In the Chinese-medicine template list screen, paging breaks after a failed load-more. If a load-more request errors out or comes back without usable data, the page number stays advanced, so the next pull skips a page. A reply with a null list can also crash the screen. A failed or empty load-more should leave paging where it was, so the user's retry fetches the right page.

Right now `onLoadmore` increments `page` before calling `loadList(false)`. The success path steps it back only in one case: `resp.data.list` is non-null, empty, and `page > 1`. Any other failed outcome leaves `page` one ahead of what was actually loaded. That covers the branch where the response isn't treated as success, probably a missing `data` or a bad status, and it covers `onError`. The next load-more then requests the page after the one that never arrived. The success path also calls `list.addAll(resp.data.list)` even when that list is null, which throws.

I'm keeping the existing "advance first, undo on failure" model, because the comment in `onLoadmore` already describes it. Restructuring to increment only after success would touch more code. So I decrement in the non-success branch and in `onError`, both guarded by `page > 1` so a first-page refresh never drops below 1. I guard `addAll` against null, and I update the comment. A test should check that after a load-more failure, whether an error or a non-success reply, the next load-more requests the same page number, and that a null list doesn't crash.